The `ypareadmg` damage command that weapons, abnormalities and work outcomes issue is not registered, so it is only echoed and nothing takes damage. It should be a real command that applies colour damage scaled by the target's resistances, so combat and work have consequences.

Today the Red Eyes R test only checks that using the weapon on the mob prints "[command] ypareadmg @s bl r 2 7 9". That passes only because `ypareadmg` is unregistered and the command is echoed instead of run. The same gap shows up in the abnormality and work tests, where counting printed command strings stands in for actual damage. I plan to register `ypareadmg` with arguments for target, physical type, colour type, risk level and min/max amount, and to hand execution to `PareadmgProcedure`. That is better than simulating damage per caller, because every existing call site already issues a `ypareadmg` command string and none of them needs to change.

Once the command runs, the assertion has to flip. Nothing containing "ypareadmg" should be printed, and faust's health should drop. In the weapon test, "bl r 2 7 9" means 7 to 9 red damage scaled by Blres 1.2 and Rres 1. The test should record health before use and require a loss of at least 7 × 1.2, with a small float tolerance, since the roll is random and only the minimum is certain. The cooldown check stays. A separate test should pin down how the physical type scales damage, including that an unknown type counts as 1.